The resend hint class does not compile. It imports NonNull from a package that does not exist, and it calls SpanUtils builder methods under short names that the library does not provide. The "Ns后重发" countdown label has to build and render again. Many other binding classes share the same broken annotation imports.

Right now ResendHintSpans imports NonNull from app.annotation. It builds the label through SpanUtils.with(label) using calls named a(...) and p(). The utilcode SpanUtils builder exposes append(...) and create(), so these short names probably fail to resolve. The annotation belongs in androidx.annotation, which is where the rest of the project's AndroidX code already comes from. I am renaming the calls and the import in place. A wrapper or alias could map the short names instead, but that would only keep a naming layer nobody needs. The chain stays as it is: seconds, then "s" and "后重发", the last two each followed by its ClickableSpan. The existing updateDrawState overrides are kept, including the one that drops the underline.

The same wrong app.annotation NonNull and Nullable imports, and in one footer binding a bare viewbinding.ViewBinding import, appear across many binding classes. Each of those gets fixed the same way, and further files beyond those still need a look for the same pattern. To verify, the module should compile. A test should check that the rendered text is the seconds value followed by "s后重发" and that the spans are attached.